The income list fragment no longer compiles against the reorganized codebase. The shared HTTP helpers, the request parameter classes, the Rx scheduler transformer, the base fragment's creation hook, the request-body helper, and the benefit report's station field have all been renamed or moved. The other fragments (oil station list and the filter screens) are being brought in line, and this screen needs the same treatment. When it is done it should build and behave exactly as before. When no station is chosen, it still fetches the station list and defaults to the first entry, so that the tabs and filters work.

Today IncomeListFragment still imports LifecycleRequests and ServiceFactory from com.dorrivel.library.base.http. It takes BenefitReportParams and OilStationRequest from the old model.request packages and SchedulerTransformer2 from model.rx. It overrides onCreate, reads and writes reportParams.shopNum, and builds the station-list request with RequestUtils.buildRequest. The sibling fragments are moving to com.dorrivel.lib.network.http, net.params.query, net.params.request, net.transformer, onCreateContent and RequestUtils.toRequestBody. So this file refers to names that no longer match the rest of the project.

The fix is to rename things in place, with no change in behaviour. I switch the imports to the new packages. BenefitReportParams goes under net.params.query, the same place FilterOilStationFragment now imports it from. The override becomes onCreateContent so that BaseFragment still calls it. Leaving onCreate would, at best, compile as an override of Fragment.onCreate that never calls super, and that breaks. The request is built with toRequestBody, the same call OilStationListFragment and the filter fragments use. I could keep a thin buildRequest alias in RequestUtils, but every caller is being moved, so one name is cleaner.

The field rename needs care. The params object now calls the station key shopId, but ShopItem still exposes shopNum. The default-station branch therefore assigns reportParams.shopId from shopItems.get(0).shopNum. The null check that decides between loadBenefitReport and setupTabs must read shopId as well, or a station picked in the filter would be ignored. The existing logic stays the same: the assignment happens only when shopItems.size() > 0, and it happens before reportParams is written into the intent, so the tabs and filters see the chosen station. Anything else in this file that touches reportParams probably needs the same rename, and I should grep for it.

A test should check three things. With shopId null, the fragment requests the shop list and sets shopId and the title from the first item. With shopId already set, it goes straight to setupTabs. With an empty list it leaves shopId null. The new lifecycle hook should also be confirmed to still set setHasOptionsMenu(false).